The UI callback code that fills screens after data loads calls several helpers with unclear names. One looks up a string resource from a context. One resolves a colour. Others set a view delegate's background and toggle load-more on the refresh views. Someone reading these branches cannot tell what each call does without chasing it elsewhere, so reviewing accessibility text or empty-state styling is slow and easy to get wrong. I want the same screens to read as plain, standard Android calls. The result must be identical: same content descriptions, the same empty-state background, and load-more still following `hasMore`.

Several branches of `BeanUiCallback.invoke` build a content description by formatting a string resource. These are the goods list in `RaldaDorShopGoodsFragment`, the newbie task list in `MoreTaskMainActivity`, and the daily task view in `EveryTaskFragment`. `EverySignFragment` uses the same lookup for its serial-days text. Each lookup goes through `androidx.core.app.h_2.f(id, context)`. The title page calls `getDelegate().a(...)` with either 0 or a colour from `androidx.core.content.b_2.a(context, id)`, depending on whether `items` is empty. Both photography item fragments call `photoEntrItemSmartView.v(hasMore)` before `finishRefresh` and `finishLoadMore`. The logic is sound. The problem is that none of these names say what they do.

From the arguments, `h_2.f` takes a resource id and a context and returns a string. That is probably just `Context.getString`. `b_2.a` takes a context and a colour id, which matches `ContextCompat.getColor`. The `v(boolean)` call sits next to `finishRefresh` and `finishLoadMore` and is fed `getHasMore()`, so it is most likely `setEnableLoadMore`. The delegate's `a(int)` receives a colour, or 0 when items exist, so it reads as `setBackgroundColor`. Before I swap anything I still need to check each of these against its definition. The intent is no behaviour change at all.

I could rename the helpers in place or add a small local wrapper. I'd rather call the platform and library methods directly: `getString` on the same context object that was being passed in, `ContextCompat.getColor`, and the named setters on the delegate and the refresh layout. That removes an indirection instead of relabelling it. Anyone who knows Android will recognise these calls. I keep the exact context each site used. The goods and sign fragments use `requireActivity()`, the daily task view uses `requireContext()`, and the activity branch uses the activity itself. Any detached-fragment exception therefore still happens in the same place as today.

Next, the edge cases. The daily task branch picks between 2131886153 and 2131886150 based on `hideMoreButton`. That ternary now becomes the argument to `getString`, and the condition stays the same. The format arguments stay in the same order: type name and two sizes for goods, newbie size twice, item count and per-day size for daily tasks, serial days for sign-in. The newbie branch still needs `getNewbieData()` to be non-null, as the existing comment says. The title page still passes 0 when items exist and the resolved colour only when the list is empty. Load-more still follows `getHasMore()` in both photography fragments.

The same string-lookup helper also appears in `UserInfoCallback`, for the user-number label and the default signature text. I'll replace those the same way, using `mine.requireActivity()`, so the helper isn't left half in use. After that I should search the project for other callers of `h_2.f`, `b_2.a`, and the `v`/`a` setters. Whether the helpers can be dropped depends on what that search finds.

For tests, I'd drive each branch with fixed beans and check the results. Content descriptions should equal the resource formatted with the known counts, including both values of `hideMoreButton`. The sign text should equal the formatted serial days. The title page background should be 0 with items and the resource colour without them. The refresh view's load-more flag should equal `hasMore` for both true and false, and refresh and load-more should both end up finished.